Account and password calls currently get their endpoint URLs from two separate sources. Account calls use the nested `Endpoints.Paths` helpers, and password calls use `AccountLoginEndpoints`. The activation data models should all take their endpoint URLs from the single `ApiClient` source. That keeps one place to look for and change request URLs. What each call sends to its data source must stay exactly as it is today.

Right now `AccountDataModel` builds a fresh `Endpoint` for each call from a helper on `Endpoints.Paths`: `checkExistsPath`, `signInPath`, `signUpPath`, `validateTokenPath` and `revokeTokenPath`. It then hands that endpoint to the data source along with the caller's arguments. The password model does the same thing through `AccountLoginEndpoints`. The aim is to have one source of URLs, so I'm repointing each call at the matching `ApiClient` function: `checkExists`, `signIn`, `signUp`, `tokenValidate` and `tokenRevoke`. I'm also swapping the `Endpoints` import for `ApiClient`. In `PasswordDataModel` the same move gives `passwordReset`, `passwordChange` and `passwordCheck`, and its doc comment gets updated to mention `ApiClient`. I'm keeping the per-call construction rather than caching endpoints, since the class comment says each call builds a new `Endpoint`. The argument order and the oddly named data-source methods `singIn` and `singUp` stay untouched, because renaming them is a separate concern.

The real risk is a mismatched mapping. The `ApiClient` names don't line up one-to-one with the old helper names; `validateTokenPath` becomes `tokenValidate`, for example. I still need to check that each `ApiClient` function returns the same URL the old helper did. I also need to check whether `Endpoints` and `AccountLoginEndpoints` have other callers before anyone removes them. A test should use a fake data source and assert, for each model method, that the received endpoint's URL equals the expected `ApiClient` value and that the arguments are passed through unchanged.